The callback type for activity results is named `ResultCallback`, which is too generic to tell apart from the other result-related types beside it, such as `ResultObserver` and `ResultContract`. The type should be renamed to `ActivityResultCallback` across the codebase, including `AppAuthorizeActivity`, so its purpose is clear where it is used.

In `AppAuthorizeActivity`, the launcher registration builds a `ResultContract` and a callback that is currently of type `ResultCallback`, created with the byte tag 2. It then hands both to the activity's `ResultRegistry` before the activity is started. The rename of the callback class to `ActivityResultCallback` happens in another file. This activity has to follow it, so I update the import and the local variable's declared type and constructor call. I keep the `(byte) 2` argument exactly as it is, because that tag probably selects which callback behavior runs, and changing it would alter behavior rather than just the name.

Every other place that imports or constructs the old name also needs updating, so I will search the project for `ResultCallback`. That search must not catch `ResultObserver` or any type that merely contains the word. The import is now out of alphabetical order among the `unnamed` imports, which is harmless. Compiling is the main check. A test that launches the authorize flow and sees the callback fire would confirm nothing changed.